The database helper that stores the reminder rows writes and checks the "need show" and "at history" flags using bare numbers like 1 and 2. Readers have to guess what each value means, and the helper can drift out of step with other code that reads or writes the same columns. These flag values should be expressed through the project's shared named values, so that the meaning is clear and consistent everywhere. Stored values and behavior must not change.

Right now the helper hard-codes the flag meanings. updataNeedShowNotAndHistoryOrRepeat sets needShow to 2. The block that moves finished rows to history sets atHistory to 1 and needShow to 2. The reset loop calls updateNeedShow with 1 for rows that isNeedShow reports as hidden. isNeedShow compares column 8 against 1. Besides the method names, the only hint about what 1 and 2 mean is in comments, some of them in Chinese, and the code that reads these columns elsewhere probably uses the same numbers. I want one source of truth, so I'll use the DatabaseStatic constants: NEED_SHOW, NEED_SHOW_NOT and AT_HISTORY. I am not adding new local constants in this class, because that would create a second set that could disagree with the first.

The key constraint is that the constants must keep the current values. NEED_SHOW has to be 1, NEED_SHOW_NOT 2 and AT_HISTORY 1, or existing rows will be misread, and isNeedShow in particular would flip. I still need to open DatabaseStatic and confirm those values rather than assume them. This is a pure refactor, so the column indices, the where clauses and the calls to updateRepeat and setWidgetUpdate all stay as they are. A test should pin down behavior. After hiding a row, needShow reads back as 2. After moving a row to history, atHistory is 1 and needShow is 2. After the reset pass, previously hidden rows read 1.